The render tests are meant to cover Issue 7: what one frame draws over the player and as the first-person arm, given the player's state. Two checks in that class don't fit that job. One only asserts that the electric and spark particle types have providers. The other renders 2400 frames over a sweep of variable combinations and insists on exactly 24 distinct model names, so it is slow and breaks whenever a layer is added or dropped. The class should keep only the concrete per-frame expectations, so it stays focused and stable while work on morphing and weapons goes on.

The class today mixes two kinds of check. Most tests set a few PlayerVariables fields through frame and compare the exact list of draws, such as the Pegasus bowgun projectile case that expects one model entry with its texture at x1.0. Then there is bothParticleTypesHaveAProvider, which reaches into ParticleEngine.PROVIDERS for MinedriderkuugaModParticleTypes.ELECTRIC and SPARK. That is about registration, not about what a frame draws. Then there is everyBranchBakesARegisteredLayer, which loops 2400 times. It derives arcle_activate, arcle_henshinAlready, arcle_stanbyCount, form, henshin_form, arcle_henshinCount and growing_grow from the loop index, collects the lower-cased first token of every draw, and asserts the set has size 24. That test encodes a count rather than a behaviour. Any new or merged layer changes the number without saying which branch moved, and the sweep is by far the costliest thing in the class.

I'd rather delete both than rewrite them. Keeping the sweep with a looser bound would still be slow and would say little. The particle check may belong with whatever covers registration, but whether such a place already exists still needs a look, so I won't move it blindly. The targeted frame tests already state the expected draws for the states that matter, and that is the contract Issue 7 describes.

With the two tests gone, several imports become unused and should go as well: assertNotNull, Set, TreeSet, ParticleEngine and MinedriderkuugaModParticleTypes. What stays still needs assertEquals, List, Consumer, PegasusbowgunProjectileEntity, MinedriderkuugaModEntities and PlayerVariables. No production code changes for this. The remaining frame tests should pass unchanged, and that is what I'll confirm. The morphing-key and charged-hit coverage is landing in other test classes at the same time, so this class doesn't need to grow.